Several shared helper classes in the material3 package have meaningless names like h2_2, y5_2, e1_2, x1_2 and z1_2. Call sites across the app, such as the theme, date-picker, landing and calendar components, use them to build node factories, cached lambdas and recompose-scope restart callbacks. Readers cannot tell what each helper does without opening it. These helpers should have descriptive names that say what they capture and what they are for, with behaviour unchanged everywhere they are used.

In this file, ThemeComponents builds a cached node factory with h2_2 from the map, imageId and bitmap plus the selector 16. It sets restart callbacks on the recompose scope with y5_2 (imageId, bitmap, changed, selector 9) and with internal e1_2 (color, textStyle, content, changed, selector 1). Each class is probably a multi-branch lambda holder keyed by that trailing int, so the name alone tells nothing. I'm renaming by role. h2_2 becomes TripleCaptureFunction0Lambdas, since it captures three values and is used as a Function0. y5_2 becomes ScreenPartRestartLambdas, the restart-callback holder. e1_2 becomes StyledContentRestart. Elsewhere x1_2 becomes CallbackInvokeLambdas and z1_2 becomes QuadCaptureFunction0Lambdas.

I'm not splitting these into per-purpose classes. That would touch every selector branch and risk changing behaviour, while a rename keeps constructor arguments and selector values exactly as they are. Every importer has to move together, including DateTimePickerKt, LandingComponentsKt, TextSegments, UiComponents and CalendarComponents, plus any further files that reference the old names. After the rename, none should be left. A test doesn't need new behaviour. The build should compile, and existing UI or snapshot tests should still pass, showing that each selector still goes to the same branch and that recomposition restarts still work.